The engine's module registry cannot produce a user service from the existing user-info manager. That manager only builds with an explicit Context, and it does not offer the engine's user contract: registration time, saving a user id, requesting user info, binding a user. So apps on the engine get no working user service. The manager should be usable as that service directly, built on the engine's application context, with behaviour that matches what it already does.

Today UserInfoManager has one constructor, which takes a Context and builds a ReportApiClient from it. The registry creates its services reflectively with no arguments, so it cannot make this class at all. The class already has the needed behaviour: getCtime, saveUserAsync, requestUser and submitKeyedRequest. It just is not reachable through the UserService interface the engine asks for. Rather than write a separate adapter class, I have UserInfoManager implement UserService itself. I add a no-argument constructor that delegates to the Context one with AppCore.getAppContext(). Because of that, init(Application) can be a no-op, since all setup already happens at construction.

The interface methods are thin bridges. getRegisterTime returns getCtime. saveUserId sets the id on the cached userInfo and persists it with saveUserAsync, but only when the uid is non-empty and a userInfo exists. Otherwise there is nothing to update. requestUserInfo and bindUser take Volley Response listeners, while the internal methods take the project's own Listeners types, so I adapt them with method references. In requestUserInfo, a null listener is passed through as null rather than wrapped. SdkConfigProvider has the same problem, since it is abstract and cannot be instantiated, so it becomes concrete, with its channel, SDK channel and SDK name drawn from AppCore.getConfig() and fixed defaults for most of the rest.

Tests should check that the registry can build the manager with no arguments, and that getRegisterTime equals getCtime. They should check that saveUserId with an empty uid leaves the stored user unchanged. They should also check that Volley callbacks receive the responses and errors produced by the internal requests.